AppUiUtils holds the full logic for working out the app's display language. That logic reads the "app_locale" preferences and falls back to the system locale. Code that already depends on AppUiUtilsCommon for locale normalization cannot reach it without pulling in AppUiUtils. The language lookup should live next to the locale helpers in the common class. Existing AppUiUtils callers must keep getting the same tags.

Today AppUiUtils.getAppLanguage reads the "app_language" string from the "app_locale" preferences and tries AppLanguage.valueOf on it. If the name is missing or valueOf throws, it treats the setting as System. It then switches on the ordinal. Ordinal 0 normalizes the first configured locale's tag through normalizeLocaleTag, and ordinals 1 to 3 return "zh-CN", "zh-TW" and "en". Nothing in the method depends on AppUiUtils itself. AppUiUtilsCommon already has normalizeLocaleTag and languageTag, so the lookup fits there.

I'll move the body, and its doc comment about the ordinal coupling, into AppUiUtilsCommon unchanged. That needs an android.content.Context import there. I'll leave AppUiUtils.getAppLanguage as a one-line delegate rather than deleting it, so existing callers keep compiling. The odd helpers im5 and ar1.n() move as they are, and I still need to confirm they resolve from the common class. A test should cover four cases: no stored value, an unknown stored name, each explicit language, and that both entry points return identical tags.